The Google Maps controller's marker-drawing methods wrap every map.addMarker(...) result in an explicit (Marker) cast. This holds for the default marker, both custom-icon variants, the info marker and the direction-arrow marker. The casts are noise: they make the code look as if addMarker returns some looser type, and they earn redundant-cast warnings. Please tidy these call sites so they use the returned marker directly, with no change in what gets drawn, returned or attached to markers. This keeps the map controller readable and its warnings clean.

Each marker method builds a MarkerOptions, passes it to map.addMarker, and casts the result to Marker. In drawDefaultMarker and the two drawCustomerMarker overloads the cast value is returned. In the info-marker method and the direction-arrow method it is stored in a local first. The arrow method then goes on to call setTitle and setTag on that local. Since map is the GoogleMap that parameterises MapBaseController, addMarker probably already returns com.google.android.gms.maps.model.Marker, so the cast does nothing. The only reason to keep it would be if Marker in this file resolved to a different class. That is worth a quick check of the imports before I remove anything.

The fix is to drop the cast at every call site and keep the rest as it is: the options chains, the anchor(0.5F, 0.5F) on the arrow icon, the snippet guarded by !info.equals(""), and the title and tag set afterwards. I could instead add a small helper that wraps addMarker. That would only hide a one-line call behind another name, so plain removal is simpler. One thing I will not change is the null behaviour. The cast never guarded against null anyway, so if addMarker returns null the arrow method's marker.setTitle fails exactly as it does now.

Nothing outside these methods should need to change, because the return types and signatures stay the same. Callers that take the returned Marker or read its tag back in a click handler keep working. There is no new behaviour for a test to cover. What matters is that the file compiles without the casts and without redundant-cast warnings. A check that a drawn arrow marker carries its title and its SimpleLocationInfo tag should still pass unchanged.